The garment photos screen in storage is still a placeholder that only shows the title "衣物照片". A runner who opens it from a garment sees none of that garment's photos and cannot remove a wrong or blurry one. The screen should load the garment's photos from the server, show each one with a way to delete it, and hand the updated garment back under "param1" to the screen that opened it. That screen can then show the right photo count without refetching, and runners can check and correct garment photos during intake.

Right now `PhotoFragment.onCreateView` builds a bare TextView reading "衣物照片" and ignores the `StorageListBean.ProListBean` that `newInstance` puts in the arguments. The factory is already what callers use, so I keep its signature. I read the bean back from "param1" in `onCreateView` and inflate a real layout, `fragment_photo`, with a back button and a `photo_list` container. That layout still has to be written with those ids.

The server side comes with two new calls on `ApiStores`. `photoList` returns a list of `PhotoBean`, each an id plus a Base64 JPEG. `deletePhoto` returns an Integer. Both take the access token and the garment's id as "proId", so I build that map in one helper and have `deletePhoto` add "photoId" to it. Photos come back as Base64 strings rather than URLs. I decode each with `Base64.decode` and `BitmapFactory.decodeByteArray` instead of reaching for an image-loading library. That matches how `CameraActivity` uploads them as Base64 JPEGs.

For the list itself I considered a RecyclerView with an adapter. A garment carries only a few photos, though, so a LinearLayout is enough. Each photo gets an ImageView with adjusted bounds, followed by a "删除" TextView. On every load I call `removeAllViews` first, so reloading never stacks duplicates. An empty list simply leaves the container empty. A response whose httpCode is not 200 shows its message with `T.show` and leaves the current views alone.

On delete I trust the count the server returns rather than decrementing `picCnt` myself. The server knows about uploads from `CameraActivity` that this screen never saw. I write that count into `mBean` with `setPicCnt`, put the bean under "param1", and call `setFragmentResult(RESULT_OK, …)` right away rather than waiting for back. The caller then gets the latest state however the user leaves, whether via the back button, the system back, or after several deletions in a row. After that I reload the list so the removed photo disappears. Removing just its two views would also work, but a reload keeps the screen in step with the server. The receiving side probably reads "param1" in its fragment-result handler. That still needs a look, so the key stays identical to the one it sends.

I leave `onFinish` empty in both callbacks since there is no progress state to clear. One thing I note but don't handle: if a photo's data isn't a decodable JPEG, `decodeByteArray` returns null and the ImageView stays blank. The delete control still works in that case.

A test should open the fragment with a bean and a stubbed `photoList` response of two photos. It should check that two images and two delete controls appear. Clicking a delete control should send that photo's id with the garment's "proId" and the token. A stubbed count in the response should then show up as `picCnt` on the "param1" bean in the result with RESULT_OK, and the list should be fetched again. Separate cases should check that a non-200 reply to either call leaves the views as they were and sets no result.